The request classes describe a server reply with a model type called HttpResponse2. The trailing "2" says nothing about what the type holds and looks like a leftover. Give the reply type a clear, descriptive name and use it consistently across every request class, so the networking code is easier to read and maintain.

IssuesListRequest extends BaseApiClient and overrides two hooks that take an HttpResponse2. onSuccess reads the body into a string before parsing so it can be logged at debug level. onResponse checks getError() and getData() and, when the data is an IssueList, routes it to callback.onIssuesLoaded; otherwise it falls to the validation-error branch. The type describes the outcome of a request: a stream, parsed data and an error. So I am naming it HttpResult. A plain HttpResponse could be confused with other HTTP libraries' types, and HttpResult fits its role as the counterpart to HttpRequest.

This is a pure rename, so nothing about parsing or routing changes here. Only the import and the two override signatures need updating. Every sibling request must change at the same time, or @Override breaks against BaseApiClient. That covers IssueRequest, NewIssueRequest, AttachmentRequest, MessagesRequest, BrandsRequest and VoteRequest, along with the base class itself. Renaming VoteData in the same pass clashes with the class name VoteRequest, so that model reference has to be fully qualified. The real test is compilation, plus the existing callback-routing tests still passing.